The instrumentation-style tests sign in as fixture accounts such as Lena Ortiz, Omar Haddad and Ana Silva, and they also create patients such as Mia Lund with an email field. All of these use an address under a made-up domain with a reserved testing suffix. The fixture addresses should move to the reserved example domain everywhere the tests use them. A test should only fail when app behaviour changes, and the addresses should stay clearly fictional. Passwords, names and test logic stay as they are.

Right now every test in this class signs in through `signIn` with an account address and a password. The patient tests use Lena Ortiz's address with "Lena-Skin-2024". The doctor helper `doctorOpensPatient` uses Omar Haddad's address with "Haddad-Derm-2024". That same helper also seeds a patient record for Mia Lund whose "email" field uses the same fictional domain. The address literal appears once per test method instead of coming from a shared constant, so the domain is repeated throughout this file. The other test classes follow the same pattern: `SettingsJobsTest`, `ConsentJobsTest` (including its `signInDermTech` path), `ImageJobsTest` and `CameraJobsTest`.

The need is to move the fixture identities onto the reserved example domain. The accounts that `signIn` checks against are probably seeded somewhere in the shared test setup, such as the fake server or `AppTest`, and that seeding probably changes in the same step. If so, every literal here has to match it exactly. A single leftover address would make that test's sign-in fail, and the failure would look like a real login bug rather than stale fixture data. I still need to look at where those accounts are defined, to confirm the new addresses are what the sign-in path expects.

Pulling the addresses into constants on `AppTest` is tempting. It would make the next rename a one-line edit. For now I'll keep the scope to replacing the domain in place, so the tests read the same way they do today and nothing else in their structure moves. The class already has a `LENA` identifier for the patient id, so a constant would also need a name that doesn't clash with it. That refactor can come separately if it proves worth it.

Some edge cases need care. The Mia Lund record carries an email inside `BodyMapJobsTest.fields(...)`, not in a `signIn` call. A search limited to sign-in lines would miss it, and any screen that shows or matches on the patient's email would then disagree with the seeded data. Only the domain part changes. The local parts (lena.ortiz, omar.haddad, mia.lund, ana.silva) stay identical, and so do the passwords. Any assertion elsewhere that compares displayed email text will need its expected string updated too.

Beyond this file, the same substitution applies to the settings, consent, image and camera test classes. It also applies to whatever seeds the accounts and to any other test files that use these addresses. Once I'm done, a project-wide search for the old suffix should return nothing, so that no test still depends on an account that no longer exists.

No new test is needed. The existing tests already cover the behaviour that matters: each one signs in with a fixture address and then drives a real flow. For the spot tests that means sorting by location, showing the placeholder, opening a spot's diagnosis, deleting after confirmation, and refusing a delete on a spot the patient may not edit. If every one of them still reaches its first assertion after the rename, the addresses and the seeded accounts agree.